The community need request screen has nowhere to get its data. It needs to load the classification choices for a given list type (COMMUNITY or CONSULTATION) and to file the finished request as a case with the case management service. The repository that the screen's view model talks to only exposes Flow-based calls for other features. As a result, the community need request feature cannot fetch its dropdown options or submit anything. I want the repository to support both operations so the screen can load choices and submit requests.

Right now this repository offers only cold Flow-returning functions such as getCaseTypeLookups. Each one wraps a service call in flow and moves the upstream work to Dispatchers.IO with flowOn. The community need request view model does not collect a flow here. It calls getDropDownValuesForCommunityNeedRequest from its own coroutine and, after clearing the old list and the loading state, switches on the result, matching NetworkResult.Success or falling through to an error branch. So it needs the NetworkResult value directly, and a suspend function fits better than a Flow that it would have to collect once.

I'll add two suspend functions. The first takes a listType string, the second a CreateCaseCommunityRequest. Each runs safeApiCall on the corresponding new service method inside withContext(Dispatchers.IO). That keeps the network work off the caller's dispatcher, just as flowOn does for the existing calls. The service side also needs changes. It gets a GET on a new community-needs lookup path with a {listType} path parameter. It also gets a POST that reuses the existing CreateCase endpoint, since a community need request is filed as a case of the same service. I'll note the suspend-versus-Flow difference in a short comment so it doesn't look inconsistent with the class doc.

A failed or non-2xx reply should come back as a non-Success NetworkResult from safeApiCall rather than throw. The view model then clears the list and reports the error, which it already does. A test should fake the service and check three things: success maps to NetworkResult.Success with the body, an error response maps to the error result, and the listType passes through unchanged.